When a worker is swapped in one skill on the edit matched worker screen, the total wage shown reflects only that skill's workers and drops every other skill. The total should cover the wages of all matched workers across all skills, so the project cost shown is correct.

Right now getWagesSum takes the swapped skill's childItemList, resets SUM to zero and adds up only that list's getWorkerWages values. So after a swap the displayed total collapses to one skill's sum. The fix is to keep using childItemList only as the trigger: if it is null or empty, the previous WageSum stays, and otherwise I sum over every MatchedSkillWorker in matchedSkilledWorkerList via getWorkerList. I keep the swapped list as the trigger instead of dropping the parameter because that null-or-empty guard is the existing rule for keeping the old total.

This relies on matchedSkilledWorkerList already holding the swapped worker when the posted Runnable runs. That probably needs checking at the call sites, along with whether any group's getWorkerList can be null. Wages must still parse as integers. I also update the method comment. A test should check that swapping in one skill gives a total summed over all skills, and that an empty list leaves the total unchanged.